In the order list, two network problems occur. First, if a next page fails, the user taps its retry, and then pulls to refresh straight away, the page the retry asked for can still go out and end up added to the fresh page 1. Second, when a request fails for lack of network, the pull spinner keeps spinning and the failed page gives no retry at the list's end. A refresh should replace stale page loads, and a failure should always end in a clear, retryable state.

Today loadMore creates a new Handler() on every call and posts presenter.loadMoreData 300 ms later. refresh switches load-more off with setEnableLoadMore(false), but that only stops new page requests. A runnable that is already posted still runs, because nothing holds a reference to that throwaway handler. So a retry tap followed quickly by a pull sends the page request after the refresh has begun, and that page lands on top of the new first page. I'll keep a single handler in a field bound to the main looper. loadMore posts through it, and refresh calls removeCallbacksAndMessages(null) first. A flag checked inside the runnable would also work, but clearing the queue is simpler, and the handler only ever carries these load-more posts, so passing a null token drops nothing else. The comments in refresh and loadMore need to say this.

In the branch that shows the network error view, nothing currently resets the pull or the adapter footer. I'll set refreshLayout.isRefreshing to false and call mListAdapter.loadMoreFail() there, so the spinner stops and a failed page shows the footer's retry. The existing empty-view click to refresh stays as it is. The tests should pin down both cases. In one, a page fails, its retry is tapped and the list is pulled at once while the server is held, and the list must end with exactly the expected count. In the other, a pull with no network must stop refreshing. Both helpers probably belong in the shared test base so other list screens can reuse them.